The map overlay code is hard to read and easy to break. The visibility-refresh method on the map marker bean has a misspelled name, "checktVisibility", that every caller has to copy. The click handler tests a marker's status against a bare literal 1 instead of the named click-state constant the bean already defines. The scale calculation carries a redundant cast. I want this cleaned up across the overlay tools and the bean, and the spelling fixed in the Javadoc, with no change in behaviour.

At present `setClick` loops over the beans and measures the tap distance only for those whose `status == 1`. `PlaceBeanMapdata` already has `STATUS_click` and `STATUS_normal`, and its own click logic sets `status = STATUS_click`. So the literal 1 probably means the same state, but nothing ties the two together. I still need to confirm that `STATUS_click` is 1, so that the hit-test picks the same beans as before. Comparing against the constant keeps the hit-test in step if the values ever change.

Renaming `checktVisibility` to `checkVisibility` affects every call site. Inside the bean, the click path calls it on itself and on `showClickedItem`. The overlay tool calls it while building each marker view. The constructor's Javadoc also names it. I'll search the project for any other caller, since a missed one won't compile. A deprecated alias isn't worth keeping, because these are internal classes.

In both overlay tools, `scale_w` is computed as `(float)(Variable.ScreenWidth - 30) * standScale / StaticInfo.realMapWidth`. The cast only matters if `standScale` is not already floating point. I need to check its type. If it is a float, int times float is promoted to float anyway and the result is the same, so the cast can go. If it were an int, dropping the cast would turn this into integer division and break the map scale, so the check has to come first. A test should check two things: that tapping near an expanded marker still triggers `onCheckClick`, and that `scale_w` on a fresh, unresized map matches the value it had before.